The home recommend page, along with the boutique, free list, hot list, teacher course and user centre pages, calls its backend through objects named only by number, such as `default__2`, `default__4`, `default__5` and `default__12`. Nothing in those names says which API area they cover, so every call site has to be traced back before anyone can tell a home-feed request from a course or certification check. I want each call site to name its API area plainly (home, course, certification, user). Requests, arguments and page behaviour should stay exactly the same.

The recommend page's functions all reach the backend through numbered receivers. `gen_getbanner_fn` calls `default__2.getCustomizedApi(1)`. `gen_loadAllData_fn` fires `default__2.getHomeRecommendApi(cache)`, `navmenuList` and `homeModelsort` together. The more-courses loader calls `default__2.getpopularLearningApi` with pageNo and pageSize. The course click calls `default__4.isLearnApi(path)` to choose between the two course detail pages. The identity check calls `default__5.findUserCertificationNotify`. The problem is only readability: the meaning of `default__2` versus `default__4` is unclear from the name, so a reader has to look up the target every time.

Grouping the calls by what they do settles the names. Everything on `default__2` is home-feed material: banners, recommendations, nav menu, module sort, popular learning, footprints, hot lists, free lists, teacher courses and feedback. That receiver becomes `homeApi`. `default__4` only answers "is this course being learned", so it becomes `courseApi`. `default__5` handles certification lookups, so it becomes `certificationApi`. On the user page, `default__12` supplies `getUserInfo` and `getCourseUserInfo`, so it becomes `userService`.

I will rename the receiver at each call site and change nothing else. One alternative is a file-local alias, for example a `val homeApi = default__2` at the top of each page. That leaves the numbered names as the real identifiers, and the next reader still meets both. Another is a thin wrapper function per endpoint. That adds indirection and a second place where arguments could drift, for no gain. A straight rename keeps every argument as it is: `getCustomizedApi(1)` for home banners versus `(2)` in the user centre, the `cache` flag computed from `isFirstLoad`, the `"type" to 0` nav menu filter, and the `"userId"` taken from `userinfo`.

The same receivers are used across many pages. Besides this one, the boutique, teacher course, free list, hot list and user pages call them, and further files probably do too. All of those must switch in one step, or some files will fail to compile against a name that no longer exists. The declarations or imports that bind these objects also need renaming, and I still need to look at where that binding lives. The `isLearnApi` handlers repeat the same rule in several pages: only `data == true` opens `courseDetailAlready`. That logic must stay exactly as it is. Only its receiver changes.

There are small things to watch while editing. In `gen_loadAllData_fn` the task array mixes typed `.then` lambdas that return `Any?`. I will replace only the receiver prefix, so the lambda signatures and the `setStorageSync` caching of the nav menu and module sort stay the same. The restart path before it also calls `getHomeRecommendApi(1)` directly. That call needs the rename too, or a numbered reference will remain in this file.

For verification, the project has to compile with none of `default__2`, `default__4`, `default__5` or `default__12` left at any call site. A search for those names across the pages is a good guard. Behaviourally, a test should confirm that the recommend page still sends the same requests with the same arguments: customized activity 1 for banners, the cache flag derived from first load, and the pageNo/pageSize paging. It should also confirm that a course click still routes on `data == true` exactly as before.